Relative time labels are wrong past a few weeks. Anything under about seven months shows as weeks ("12 weeks ago", "20W"), and the month figure is about seven times too small. Items older than a month should show months, with a correct month count.

Two formatters in GeneralUtil, the long form ("N weeks ago" / "N month ago") and the short form ("NW" / "N MTH"), share the same bucket logic. The week branch runs while diff is below 60*60*24*30*7 seconds, which is roughly seven months, not one. The else branch divides by 60/60/24/30/7, so the month count comes out about a seventh of the real value. The stray factor of 7 seems to have been copied from the week arithmetic into the month math. The fix is to drop that factor in both places in both methods. Weeks then cover diff from the day cutoff up to 30 days, and months are diff / (60*60*24*30).

Edge cases: exactly 30 days now lands in the month branch and gives "1 month ago" / "1 MTH". Just under 30 days gives 4 weeks. Months use a flat 30-day approximation, which I keep. Tests should check both functions at 29 days, at 30 days, and at something like 90 days, which should read 3 months and not weeks.